When the shop server answers with an error status, the commodity detail screen handles it badly. It should say so to the user: the comment load should report "获取评论信息失败", and add-to-cart should report "服务器连接失败". A failed collect should not leave the screen stuck. Its icon should stay uncollected and the page should stay usable.

The detail screen makes four requests: goods/getCommen, collect/isCollect, cart/addCart and collect/collection. Today these probably handle only the success path, or a network exception, but not an HTTP error status. When the server fails, the screen shows no message, and the collecting flag may never clear, which would block later taps. I want every error status to go through the same failure handling as a connection failure. For comments that means the "获取评论信息失败" message. For the cart it means "服务器连接失败". For collect it means resetting the flag and keeping the uncollected icon. I do not want a special case per screen.

The list, cart, category and promotion screens get the same treatment, so their handlers probably need the same fix. I will pin this down with a test. It marks all four paths as failing in TestServer and opens the detail. It checks that the comment message appears and that tapping addCart shows the connection message. It taps collect, waits for the collecting flag to clear, and checks that the icon is still ic_uncollect.